王氏批发 now also owes a sent sale order of 59.00, so the customer-clearing backend tests no longer match the data. They still expect 120.00 due over two orders. The clearing screen, the records list and the 清账详情 should show 179.00 due over three orders, and the overpay and void cases should work from that total. The tests must also leave the shared sale-order records exactly as they found them, so that settling in one case does not change what another case sees.

The three clearing cases in this test class work on 王氏批发 (customer 3002) against the shared backend. Each copies the settlement/ordersettle rows and the customer's ar beforehand and restores them afterwards. Their amounts assume the customer owes 120.00 over S1001 and S1002. The other suites now read an extra unpaid document for 王氏批发 worth 59.00. The customer manager list gives 王氏批发 59.00 due where it used to read 已结清. The statement test's 待收 moves from 120.00 to 179.00. So the total due on the clearing screen becomes 179.00, and a full settlement covers a third order, "9503", after S1001 and S1002.

For the full-payment case I wait for select_price_tv to read 179.00, pay 179.00, and expect settleFund 179.00 with oIds ["S1001","S1002","9503"]. The records list shows 已收:179.00 and the detail shows 现金  179.00 and 3笔. I keep the scroll check for S1001 and S1002 as it is. I do not add a check that the third row renders, because I have not confirmed what label the detail list gives it.

The let-off case keeps its 100.00 with 0.80 let off, which settles 100.80. The amount left is therefore 179.00 − 100.80 = 78.20 rather than 19.20. To keep the same 10.80 overpayment, the second 收款 becomes 89.00 on 78.20. The assertions that 取消 leaves one settlement with ar still 78.20, and that the record reads 已收:89.00, follow from that. The void case keeps a 10.00 overpayment and 5.00 let off, so it pays 189.00 against 179.00. Its record's 清账金额 becomes 194.00 and 已收 189.00, and after 作废 the customer's ar is back to 179.00. The expected 80.00 and 40.00 waits on rows 1 and 2 stay the same, because only the ar total moves. I am not adding a check on the new order's own wait after the void, since I am not sure where its row sits in the ordersettle list.

Restoring data is the part that is easy to miss. Settling a sale order probably changes the saleorder record too, not only the ordersettle row. The statement suite's kept() now snapshots and puts back the saleorder list alongside the ordersettle rows, which suggests the same thing. If these cases restore only ordersettle, a settled 9503 would leak into later cases and into the other suites that count it as owing 59.00. So each case deep-copies the saleorder records at the start and restores them with the existing restore helper, right beside the ordersettle restore. I am reusing restore instead of writing a second helper, because it already takes a live list, a snapshot, the customer and the ar.

In the two cases that use try/finally, the sale-order restore goes into the finally block so it runs even if an assertion fails. The full-payment case has no try, so there I call it at the end next to the existing restore, following that case's current pattern. Both restores reset the customer's ar to the same saved value, so calling them one after the other is harmless.

Together the tests should pin down four things. The clearing screen totals every sent, unpaid document of the customer, including the new one. A full settlement lists all three orders in oIds in that order. Partial and overpaid settlements compute what remains from the 179.00 total. A void returns the debt to 179.00. The doc comments on the two later cases need rewording to name the new amounts.